The place autocomplete screen's code has small readability problems. Two local variables only copy an Activity property of the same name, which adds noise. In the search menu setup, the variable holding the magnifier icon is named as if it were the close button, which misleads readers. The cleanup should leave behavior unchanged.

In PlaceAutoCompleteActivity, onCreate declares a local `activityComponent` that just reads the inherited property of the same name. The code then calls `activityComponent?.inject(this)`. onCreateOptionsMenu does the same with `menuInflater`. In Kotlin these locals shadow the properties and add nothing, because the property read is direct and gives the same value. A smart cast doesn't need it either, since the call already uses `?.`. I can drop both locals and let the calls read the properties directly. The comment about injecting before attachView stays above the inject call, so the ordering it warns about is kept.

The other issue is naming. The view found by `R.id.search_mag_icon` is the magnifier, but the variable is called `closeImage`. That is confusing next to the `setOnCloseListener` code that follows. Renaming it to `searchIcon` matches the comment above it and what the view is. Hiding it with `View.GONE` and clearing its drawable stays the same. Nothing here changes behavior, so no new test is needed. A quick manual check that the menu still inflates and the magnifier stays hidden is enough.